The history screen's list handling calls unclear methods on the list view (`a`, `n`, `v`, `d`, `e`). Nobody can tell what the screen does when an error appears or when the load-more check runs. The calls should use the standard ListView names so the paging and footer logic can be read and maintained. Behaviour must not change.

In `HistoryController`, both error branches, in their else case, nudge the list up by the dimension-derived `yscoll` over 1000 ms with `listView.a(-yscoll, 1000)`, and then show a message. `checkLoadMore` guards paging with `listView.n() > 0`, and the comment only says "a positive n()". From how these are used, I read `a` as `smoothScrollBy`. I read `n` as `getFooterViewsCount`, since the footer is the load-more view and is removed once the last page arrives. `HistoryLoadCallback` matches this: `v()` is checked for null before the footer and adapter are attached, so it is `getAdapter`. `d` and `e` take `footView`, so they are `addFooterView` and `removeFooterView`. I'm switching to the platform names and not writing wrappers, because the meaning then shows at the call site.

The comment in `checkLoadMore` should say that the footer is still attached. A footer count of zero means the footer was removed, which is exactly when paging must stop. These renames have to happen in the callback at the same time, because that is where the footer is added and removed. I still need to check whether other callers use the old names. A test should pin down that loading stops after the footer is removed, and that the first page attaches the footer and adapter only once.